Several Robolectric tests each carry their own copy of the "scroll to bottom and push up to load more" or "vertical swipe" gesture on the pull-to-refresh layout. The copies differ in timing and coordinates. The gesture should be defined once and shared by all these tests, so paging tests behave the same way and stay easy to maintain.

Right now the member helper Rows has a public pushUp that idles the looper for 100 ms, scrolls the RecyclerView to its last item, idles again, and dispatches a DOWN at y=600 and an UP at y=100 on the refresh layout. RecordsTest has a private pushUp with the arguments in the other order, a plain idle, and a DOWN at 400 and UP at 50. CommodityListTest has a private swipe(v, dy) that sends DOWN, MOVE and UP, for pull-down as well as push-up. MemberActTest and SalesDetailsActivityTest call Rows.pushUp.

I'm pointing every caller at OrderUi's pushUp and swipe in the order package. That gives one shared place for gestures, and Rows can go back to handling only activity lifecycle and row lookup. It is probably better than making the member-package Rows the shared home.

I still need to check that OrderUi.pushUp takes (refreshLayout, rv) and scrolls to the end itself. RecordsTest keeps an explicit idle after the call because its old helper idled at the end.

Once the move is done, Rows drops pushUp, its looper, time and Duration imports, and its doc comment. The other tests drop their private helpers and the now-unused imports. The tests should keep showing that the layout loads more rows on push-up (10 then 12 in MemberActTest) and makes no further request when the last page is short.